When the system restarts the APK download service after killing it, the service is started with no intent and the app crashes. A restart without an intent should be handled quietly, without crashing and without asking the system to keep restarting it.

Right now DownloadApkServer.onStartCommand goes straight to intent.getStringExtra("download_url"). A sticky service that the system kills and brings back is started again with a null intent, so that call throws a NullPointerException. The service probably returns a sticky result on the normal path, which is why the null restart happens at all. Without an intent there is no download URL and nothing useful to do. So I'd rather not default the URL or carry on half set up. I return START_NOT_STICKY at the top when the intent is null. That tells the system not to bring the service back again for nothing. The normal path with a real intent stays as it is.

The test builds the service with Robolectric, runs create(), and calls onStartCommand with a null intent, flags 0 and start id 2. It checks that the call returns Service.START_NOT_STICKY instead of throwing, so the test file needs an import of android.app.Service.